The road-rendering and car-animation code uses field and method names that say nothing about what they hold. The road renderer's "selected index" really records which track environment its colours and strips were built for. Its "offset" is the screen row of the horizon. Its "draw segment" call draws one road row. The car's "phase" is the frame of its turn or drift animation. Anyone reading the race loop has to reverse-engineer these meanings. I want these members renamed to describe their purpose, with rendering and animation behaving exactly as they do now.

In the race engine, `m_RoadRenderer.selectedIndex` is checked against the environment `index`, and the dust images and road strips are rebuilt only when the renderer is null or the field differs. The same field is then set to `index`, and `index` picks `roadColors` and `groundColors` through `(index - 1) % length`. The renderer's constructor sets it to -1, so the first call always rebuilds. `offset` gets one of two values. One is `m_Track.height - baseline - horizonImage.getHeight()` when a horizon image is placed. The other is `cameraHeightDiv20`, which can be `GameConfig.screenHeight / 3`. Either way it marks where the horizon sits on screen. `drawSegment(row, distance, x, y, fog)` draws one road row centred on `x`, using a width scaled from the track at `distance`. Inside it, the other parameters and locals are called `n`, `n2` and so on, and the row parameter is named `selectedIndex`, which shadows the field and makes things worse. On `Car`, `phase` is written to 3 on reset and in one update branch. The sprite code uses it as a small signed counter that steps the turn frame from 1 to 2 to 3, with the sign marking a left drift and a flipped sprite.

Nothing is broken. The need is clarity. The names hide intent, and the shadowing in `drawSegment` invites mistakes. I plan to rename `selectedIndex` to `environmentId`, `offset` to `horizonY`, `drawSegment` to `drawRow`, and `phase` to `turnFrame`. Inside `drawRow` I'll give the parameters and locals real names: `row`, `distance`, `x`, `y`, `fog`, `frame`, `width`. `drawFrame` will take `x` and `y`. I'm choosing plain renames over wrapping these in accessors or splitting the renderer's state. The fields are public and written directly from the race loop, and a rename keeps the change mechanical and easy to review.

The rename has to reach every use. That covers the `RoadRenderer` declarations and constructor, `Car`'s declaration and its two writes of 3, and in the race engine the environment check and assignment, both horizon writes, the whole chain of turn-frame branches, and the per-row draw call. `horizonY` is probably read somewhere else in the renderer or the engine, so I still need to search for remaining `offset` and `phase` reads. Those are common words, so a text search will pull in unrelated matches, and each hit needs a check by hand.

The values, conditions and branch order must stay exactly as they are. The -1 initial value must still force the first rebuild. The `renderMode` branches in `drawRow` must still choose between the same frames or the line. One thing looks odd while I'm in there: the `-2` turn branch stores 3 rather than a negative value. That is a behaviour question for a separate change, not something a rename should quietly alter.

For verification, the project should compile with no stale references. A race in each environment should then look identical to before. Road colours should switch when the environment changes, the horizon should sit on the same row, road rows should animate the same way, and car turn and drift sprites should step and flip as they did.